The request builder still signs its parameters through the old signing helper in app.common, so that helper cannot be retired. Signature generation should go through the signing utility the app now uses elsewhere, so there is one signing path and the produced signatures stay the same.

RequestBuilder builds the signature by passing the output of RequestParams.buildParams(timestamp, appSecret, randomStr) to SignUtils.sign, using BluetoothKeyManager.getInstance().getAppSecret() as the key. If anything throws, it prints the stack trace and leaves the signature empty. Dropping the old helper means pointing this call at SignUtil in app.log2. That class probably offers a sign method with the same two-argument shape, but I still need to check its parameter types and return type, and confirm it signs the same way. Otherwise the server would reject the requests.

I want a swap of the import and the call site only. The argument building, the key source and the catch that gives an empty signature all stay as they are. Other callers of SignUtils may need the same move before the old class can go. A test should check that the signature for fixed timestamp, appSecret and randomStr values matches what the old helper gave, and that an exception still yields an empty signature.